The shared recycler base classes are getting cleaner member names: the host activity field, the page counter and the swipe-refresh view are being renamed, and the image loader's URL helper gets a clearer name. The zhuanti game detail screen still uses the old names and will stop compiling once the base classes change. It needs to follow the new names while behaving exactly as it does today.

Right now TabZhuantiGameActivity reads inherited members under their old names. It builds its IndexAdapter with mActivity, passes mActivity to Glide.with for the header image, and passes it to ApiClient.fetchZhuantiContent. onRefresh resets and requests with currentPage = 1, and onLoadMore requests currentPage. The header URL goes through ImageLoader.parseUrl. The base recycler classes are being renamed to activity, page and swipeRefreshLayout, and the image-loader helper becomes toFullUrl. After that, every old reference in this file fails to compile. So the fix is a straight rename here, not some local alias field. Adding an alias would just bring the old names back and break the point of the cleanup.

This file does not touch swipeLayout in any lines I change, so only the activity and page renames apply, plus the URL helper. Behaviour has to stay the same. onRefresh still assigns 1 to the counter before requesting, and onLoadMore still requests whatever the counter holds. The sibling tab fragments and TabZhuantiActivity need the same treatment, and so may other subclasses, which I still need to check. There is no real logic to test. The check is that the project compiles, that a refresh loads page one and load-more keeps paging, and that the header image still loads.